The author list adapter still extends and overrides against unclear placeholder types, m1.d0_2 for the adapter base and m1.c1_2 for view holders. Related list code is moving to the standard RecyclerView adapter and view holder types. This adapter should do the same, with its bind, create and recycle behaviour unchanged, so it compiles against the real library types and reads consistently with the other list adapters.

AuthorAdapter extends m1.d0_2 and implements Filterable. Its three overrides take or return m1.c1_2. j binds a row: it casts the holder to CategoryViewHolder and reads the Chapter at that position in visibleItems. l builds a CategoryViewHolder from displayMode. q casts to CategoryViewHolder on recycle. The folder and series adapters, along with ComicViewHolder, the scroll listener and the decorations, are switching to androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder. If this class keeps the old names, its overrides probably stop matching the base class. So I change the superclass and the three signatures to the fully qualified RecyclerView types, as FolderAdapter does. That avoids an import edit here.

The method bodies stay the same. The CategoryViewHolder casts still hold if CategoryViewHolder extends RecyclerView.ViewHolder, and I need to check that. I also need to check that the method names j, l and q still line up with what the RecyclerView.Adapter in use calls. Otherwise the methods compile but are never called, and rows come out blank. A good test binds a row through the adapter and asserts that the name, count and covers show. It should also recycle a holder without a ClassCastException.